On the find-password screen, a successful reset can crash the app if the user has already left the screen before the server replies. Also, when requesting a verification code fails, for example over the network, the progress dialog just goes away with no message. The reset should finish without crashing, and the user should see why the code request failed.

When the password-reset call succeeds, the callback in FindPwdFragment shows "找回成功" and then calls getActivity().finish() without a check. The comment above that spot already notes the hosting activity may be closed. If the fragment has been detached by then, getActivity() returns null and the finish call throws. The simplest fix is a null check around finish(). If there is no activity, there is nothing to close, so skipping it is correct. I keep the toast where it is, since showTost probably guards its own context, though that still needs a look.

Separately, the onFailure of the verification-code request (ApiResponseBody<CodeVO>) only calls dismissProgress(), so failures are invisible. I'll add a long toast using ExceptionHandle.handleException(t).getMessage(), which probably matches how other callbacks report errors. A test should cover detaching the fragment before a successful response with no crash, and a forced failure of the code request that shows the handled message.